In AlnoliaImagePicker, the temp-media-file setup copies `temp_name` into a redundant local variable before opening and resolving the file. This is part of a wider cleanup of needless intermediate variables across the plugin. The code should read more directly while behaving exactly the same: same file name, same mode, same permissions.

Right now the branch picks `temp_name` (for example "AlnoliaCameraPluginTempVideo.m4v" for video), assigns it to `tempFileName`, and then uses `tempFileName` in two places. The first is `openFileOutput` with `MODE_PRIVATE`, whose stream is closed at once. The second is `getFileStreamPath`, which sets `tempMediaFile`. The alias adds nothing, so I'll pass `temp_name` to both calls and drop `tempFileName`. I'm keeping the `Context` cast and the rest of the sequence as they are, including the `setReadable` and `setExecutable` calls with ownerOnly false.

This is a pure refactor, so the edge cases don't change. I should check that `tempFileName` isn't used further down in the method. If it is, those uses have to switch to `temp_name` too. The sibling cleanups in `PluginInterface`, `InstallReferrerNotifier`, and `Helper` follow the same pattern. A test only needs to confirm that the resolved temp file path and name are unchanged for both the image and the video branches.